On the door-access screen for a single entrance (the water-by-controller view), tapping the search icon in the header does nothing visible. The search options popup never appears, so users cannot filter the statement list for that entrance. Tapping the icon should open the search options, and tapping it again while they are open should close them.

In AccessWaterByControllerActivity.onViewClicked, the right_search case builds the popup through initSearchPop on the first tap. It never calls showAsDropDown. On later taps it only dismisses mPopupWindow if it is already showing. Because nothing ever shows it, the icon looks dead, and the existing comment describes exactly that narrow behaviour. The fix is to make the icon a toggle. On the first tap I build the popup and show it as a drop-down anchored to the tapped view. On later taps I dismiss it if it is showing, or show it again if it is not. I keep the lazy construction instead of building the popup in onCreate, so screens that never search don't pay for it. I also update the comment so it describes the toggle.

For the test I add a case to AccessWaterTest. It stubs GET_STATEMENT_LIST_BY_CONTROLLER with an empty one-page list, then launches the activity with a controllerSn extra, lets the local server settle, and clicks right_search. It then asserts that the application's latest popup window is showing. This pins down the first-tap path, which is the one that is broken today.